The settings object returned by `AppMain.getInstance().getSettings()` exposes its writers as `setBoolean` and `setInt`, while its readers are `getBoolean` and friends. The writers should use the familiar put-style names across the app and its tests, so the settings API reads like SharedPreferences and call sites stay consistent.

Today every write to app settings goes through `setBoolean` or `setInt` on the object returned by `AppMain.getInstance().getSettings()`. That includes the reader activities toggling `isRead`, `isNight`, `isHorizontal`, `isScrollV` and `up_down_page`, and the tests priming `isScrollV`, `isHorizontal` and `isRead` before opening a reader. The settings class itself changes to expose `putBoolean` and `putInt` instead. I rename the methods rather than add aliases next to the old ones. Keeping both would leave two spellings in use and invite drift.

Because this is a rename, every caller has to move at once or the build breaks. That covers `ReaderActivity`, `ReaderNewActivity`, `DownloadFlowTest`, `ReaderFlowTest`, and any other caller a project-wide search turns up. Keys, values and defaults stay exactly as they are, so stored preferences keep working. The existing flow tests already cover behaviour, since they set horizontal, non-scrolling mode and then open the reader. Compiling and passing them is enough; no new test is needed.